The analyzer screen no longer builds against the squeeze service. It still reads the service's static fields for the release threshold, the ambient fluctuation range for squeeze and for press, and the maximum pressure limit by names the service no longer exposes, so the project fails to compile. The analyzer should read the service's current fields again. Its readouts, red/green colouring, chart limit lines and tuning recommendations must behave exactly as before, so that users still get correct feedback on whether their squeeze or press met its trigger and release targets.

Today the analyzer fragment reads four static values from SideSqueezeService. releaseThreshold feeds the rebound target readout, the red/green colouring of the release value, the dashed "Release Threshold" limit line and the release recommendations. ambientSqueezeRange and ambientPressRange feed the ambient range readout and the pair of "Ambient Fluctuation Range" lines, picked by analysisMode. maxPressureLimit decides whether the trigger-strength line turns red because the peak went too high. The service now declares its fields under other names, so every one of these references breaks the build. Other screens that touch the service, such as the accessibility service, the tile, the settings, force-press and calibration fragments, are being moved to the new names as well.

The fix is to point each reference at the field that holds the same quantity now: releaseThreshold becomes tmpReboundThold, ambientSqueezeRange becomes pressureDeltaMin, ambientPressRange becomes pushNoise, and maxPressureLimit becomes maxPressurePeak. Several of these names are unclear. pressureDeltaMin does not obviously read as an ambient range, and tmpReboundThold sounds temporary. So before I commit to the mapping I still need to look in the service at where each field is assigned, to confirm it carries the value the analyzer expects, including its sign and its 0–1 scale. A wrong pairing would still compile and would quietly show the wrong numbers.

I could add getters or aliases with the old names in the service. That would keep this fragment untouched, but it would leave two names for one value while the other callers are already moving to the new ones. Renaming at the call sites keeps one name per value. I am not changing any logic here. Every comparison, the Math.abs and negation wrapping, the multiplication by 100f, the .03f and .15 margins in the recommendations, the colours and the message strings all stay as they are.

Some edge cases depend on the release field keeping its old meaning. The release line is only drawn when the field is non-zero, data exists, and the peak passed MainActivity.dimAlpha in press mode or MainActivity.squeezeLowThresholdDefault in squeeze mode. The readouts and the line colour compare peakRelease against -Math.abs of the field. The recommendation checks compare it against the plain negated field, so they assume a non-negative value. If the new field can be negative, those checks would behave differently from the abs-based ones, which is another thing to verify in the service. The ambient lines use Math.round(Math.abs(...)), so the sign of pressureDeltaMin or pushNoise does not matter there.

Beyond this fragment, I need to check that no other reader of the old names is left anywhere in the project, and that the service still writes these fields at the points the analyzer depends on. One example is the release threshold being set before the chart is built, since the "makechart" debug log prints it.

A test should load a recorded squeeze sample and a recorded press sample and check several things: the ambient readout and the symmetric limit lines equal the rounded service values times 100; the release line sits at the negated absolute threshold and is red exactly when peakRelease is above it; the trigger line is red when the rounded peak exceeds maxPressurePeak times 100; and the "too high", "barely met" and "too low" release tips trigger at the same boundaries as before.